When the status-bar-seconds switch fails to write its setting, the failure is not reported the way other advanced actions report theirs. That includes the labelled launchers for renaming the phone, clearing update reminders and the battery task. The user sees only a generic "设置失败" toast and gets no report to copy under the row's label. The switch, and the rotation-suggestion toggle beside it, should report failures under their labels like those actions do.

Right now SettingsToggleLaunch.launch starts its own coroutine on the page scope. In it, it calls ToggleSettingsCoroutine for mode 0 or toggleRotationSuggestions otherwise. It rethrows CancellationException and passes any other exception to DiagnosticReporter.report with the label. LabeledLaunch already does this job for DispatchedAction, PauseFreezeActionHandler and the battery task. It runs the action in a DiagnosticSession named by the label and records an exception as "<label> 操作异常". When the action does not complete, it leaves a report that the 💡 copies. So the toggle should go through LabeledLaunch.launch too, and not keep a second, weaker copy of that logic. That also lets me drop the launch and CancellationException imports. I'll extend the LabeledLaunch doc comment to list SettingsTipEffect ("状态栏显示秒", "关闭旋转建议").

The test should drive the real path, not call ToggleSettingsCoroutine directly. I'll invoke SettingsTipEffect with mode 0 inside runBlocking so the launched job finishes before the assertions run. I'll make the secure clock_seconds path a directory so that `settings put` fails. After the run, the switch must stay false and running must be cleared. I'll clear LabeledLaunch.lastReport first so an earlier test can't leave a stale report. Then the report title and the latest toast should both read "状态栏显示秒：命令执行失败".